The shared game-state fields used by the fishing code have names that do not match what they hold, which makes the casting and hooking logic hard to follow. For example, the tutorial step counter is called `stage`, the tutorial flag is `bonusEnabled`, and the float hook object is `catchResult`. Rename these fields so each name says what it is. Casting, the tutorial prompts and how the float moves must behave exactly as they do now.

In Hook, when the fire key is pressed or released, the code checks `GameState.bonusEnabled` together with `GameState.stage` equal to 7 or 4. On a match it sets `GameState.caught`, loads sprite type 2 and advances `stage`. That is clearly the tutorial: the mode flag, the current step, and "the guide is talking". The cast then writes `speedY` and `speedX` into `GameState.catchResult` and passes it to `GameView.setCallback`. Fish calls `moveUp` and `moveLeft` on that same object, so it is the float hook, not a result. I'll give each field a meaningful name: `tutorialMode`, `tutorialStep` with `getTutorialStep`/`setTutorialStep`, `tutorialTalking` and `floatHook`. Renaming is the whole fix. Adding comments or wrapper accessors over the old fields would leave two vocabularies side by side.

Because the fields are public statics, every reader and writer has to move at the same time. That includes Fish and Hook2 (`paused` becomes `fishHooked`, `menu` becomes `hookedFish`), `resetAll`, and probably the tutorial and menu code, which I still need to check. The speed arithmetic, the step numbers 7 and 4, and the order of calls stay the same. A quick tutorial playthrough should confirm that steps 4 and 7 still advance on release and on press, and that a cast still launches the float with the same speeds.